When print preview opens, it applies a zoom, but the preview toolbar's zoom combo box does not show that value. It can keep showing whatever the user chose last time. The box should always display the zoom actually in use, so the control matches what the user sees on screen.

Right now PrintPreview computes a fraction, scale, and passes the truncated percent, (int)(scale * 100f), to the view controller's setScale before switching the view mode. Nothing touches the preview toolbar's "PreviewZoom" combo box. If a user picks 200% in the box, closes the preview and opens it again, the view is rescaled but the box still reads 200%.

The fix is to push the same percent string into the box at the moment the scale is set. I'll look the box up by name inside the preview control bar, context.getControlBar(5), using ComponentUtil.findComponent. Then I'll select the item with ComboBoxHelper.select, which I expect to handle a value that isn't already in the list; that still needs a look. It also needs checking whether selecting programmatically fires the box's action and re-applies the scale.

The test should open the preview twice, changing the box to 200% in between. Each time it should assert that the selected item equals the view's scale as a percent. One open alone would miss the stale-value case.